The personal collections wizard calls showMessageDialog and showConfirmDialog with bare integers: 0, 1 and 2 for message types, and 0 for the option type and the expected answer. Nobody reading the code can tell whether a 0 means an error message, a yes/no prompt or a "yes" answer without knowing the Swing constants by heart. The catalog template save flow and the other wizard pane models should state these values in a way that makes their meaning plain. What each dialog shows, and how its result is handled, must not change.

In the catalog template save handler, the missing-file prompt, the generation error and the IOException path each pass 0 to showMessageDialog. The success message passes 1. The overwrite prompt passes 0 to showConfirmDialog and returns unless the result is 0. These numbers match Swing's JOptionPane values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and YES_OPTION is 0. That probably means the UI manager passes them straight through to JOptionPane, which I still need to confirm. The real trouble is that one literal 0 carries three meanings within a few lines. Some nearby comments already say "a return code of 0", which shows readers need help with it.

I will import javax.swing.JOptionPane and replace each literal with the matching named constant. Because the values are identical, behaviour cannot change. I could add local constants or an enum on the UI manager, but that duplicates Swing's own names and would require changing that interface. Using the JOptionPane names keeps the call signatures as they are. I have to read each call by its role rather than its value. The overwrite check becomes ok != YES_OPTION, and the option argument becomes YES_NO_OPTION. The success dialog gets INFORMATION_MESSAGE.

The same pattern shows up in the template edit task and base pane models, the base task pane and base pane models' cancel and apply confirmations, and the media processing duplicate-count warning, which uses 2. Those get the same treatment, with WARNING_MESSAGE for that one. A test should mock the UI manager and check the exact type and option arguments passed. It should also check that only a YES_OPTION answer lets the overwrite and the cancel/apply flows go ahead, while NO_OPTION or a closed dialog (CLOSED_OPTION) still aborts them.